The in-app browser screen is still referenced everywhere as `BrowserActivity_2`. That awkward suffixed name suggests a temporary copy rather than the real screen. Lessons, grammar topics, vocabulary hub entries and news sources all open it. The screen should go by the plain `BrowserActivity` name across the app and its tests. Every existing entry point should keep opening the same content with the same URL-or-text extra.

Several places build an Intent to `BrowserActivity_2` and pass content through `BrowserActivity_2.KEY_URL_OR_TEXT`. `IeltsLessonListFragment.openLesson` passes formatted lesson HTML. `NewsRSSActivity` passes a site URL, and `VocabHubActivity` passes `model.detail` for unlocked items. The Robolectric tests assert on that class name and that extra key. The screen is being consolidated under `BrowserActivity`, so every caller and test has to switch together or the build breaks. I'm keeping the same extra constant name and call shape rather than adding a new key. That way the payloads stay identical: a raw URL for news, HTML text for lessons and hub entries. The manifest entry and any remaining references to the old class probably need a look as well.

In this IELTS test, clicking "The four sections of IELTS Listening" should start `BrowserActivity`, with a `KEY_URL_OR_TEXT` extra containing "40 questions". A reward lesson like "Writing numbers, dates and spellings" should still start nothing until a video is watched. The other tests pin down the same component name and extras for grammar, vocab hub, lessons and news.